When a new active notice icon is added to the scrolling notice view, the stored button height is zero because the view has not been laid out yet. Anything that relies on that height is then wrong. The height should be correct as soon as the notice is shown.

When a notice becomes active, ActiveNoticeScrollingView makes itself visible and adds the item view to activeNoticeIconViews and the notice to shownNotices. It then positions the view with setY and records buttonHeight from itemView.getHeight(). The view has not been through a layout pass at that point, so getHeight() returns 0. The Y offset is 0, and the existing comment already admits that buttonHeight may be 0 as well. A zero Y offset does no harm, because the content layout stacks the views anyway. A zero buttonHeight, though, probably breaks whatever scrolling or sizing math depends on it.

One option is to wait for layout with a post or a global layout listener, but that would make buttonHeight asynchronous and add callbacks. Instead I call measure on itemView with UNSPECIFIED specs in both dimensions and read getMeasuredHeight(). That gives the view's natural height right away. I leave the setY call alone and update the comment to explain why. If the view's height depends on its parent's width constraints, the unspecified measure could differ slightly from the final layout height, so that needs a look. A test should check that buttonHeight is non-zero right after a notice is added, before any layout pass.